The drawer offers a Support entry, but the app has no screen for it yet. Tapping it should open a support screen listing the support phone (where the product shows it), the support e-mail, the region's support page and the provider's links. Each entry should dial, compose an e-mail, or open the browser.

Today navigationEntryProvider2 resolves drawer keys such as Account and Legal to their screens. Any key without a branch, like Support, falls through to the else branch and throws NoWhenBranchMatchedException. So once the drawer offers Support, tapping it crashes instead of navigating. The fix is one more branch next to Account and Legal, mapping Support to a NavEntry that hosts the help screen, plus the imports for Support and help.HelpScreen. I also update the section comment to say it covers support entries.

The screen itself lives in the help module. It wraps a fragment built on the shared base help fragment, so I reuse its rows instead of writing a new Compose screen. The Support destination object probably needs adding in app.destination, and that still needs checking. A Robolectric test should open the drawer and tap Support. It should then check that the phone, e-mail, region page and provider links appear, and that tapping them produces a dial intent, an e-mail chooser and browser intents with the expected data.